The favourite-track code in UserManager still calls the playlist repository and the user-playlist table by their old method names and key type. The repository and table now expose a smaller, uniformly named API, so this class no longer lines up with them. It should use the current API so that favouriting, unfavouriting and the "is favourite" check keep working.

Today, toggling a favourite builds an UpdateTracksInPlaylistRequest with an accept-all track filter. When imFavorite is true it calls playlistRepository.addTracksToPlaylistSingle, and otherwise removeTracksFromPlaylistSingle. The result goes through a null check, and the remote request runs as its own subscription. The local check asks getUserPlaylistDao for findByKey with a TrackKey of trackId and the current playlist id, then wraps whether a TrackForPlaylist came back in Single.just. The playlist repository interface now offers only addTracks, removeTracks and getTracks, so the old calls have nothing to bind to.

I'll switch to addTracks and removeTracks with the same options object. For the lookup I'll use findById with a LinkKey, keeping trackId first and the playlist id second, because that order has to match the old key. I'm not adding wrappers under the old names, since the repository has been narrowed on purpose. The checkExpressionValueIsNotNull messages still quote the old method names. They are only diagnostic text, but it's worth deciding whether to refresh them. Any other callers of the old names probably need the same update. A test should pin down three things: favouriting calls addTracks, unfavouriting calls removeTracks, and the check returns true only when the table holds a row for that track and playlist pair.